When a cart quantity update succeeds on the server but the loading dialog has already been dismissed (for example, the user tapped outside it or pressed back), the cart shows "update failed" and keeps the old quantity and total. The server has applied the change, so the screen is now out of sync with the real cart. A successful server response should always update the item quantity and total, and show the success message, whether or not the dialog is still showing.

In the success branch of QuantityUpdateCallback, where returnData equals "1", everything is gated on cartFragment.loadingDialog.isShowing(). If the dialog is still up, the callback reads the pending value from pendingMap for the key, parses it with Integer.parseInt, sets cartItems.get(position).quantity, calls recalculateTotal, notifies cartAdapter, shows update_success, and hides the keyboard. If the dialog is no longer showing, it shows update_failed and dismisses. The dialog's visibility says nothing about whether the server applied the update, so a confirmed success is reported as a failure and the local cart goes stale.

I'll remove the isShowing gate and rewrite the comment to say success counts regardless of the dialog. The branch will dismiss the dialog first, which should be harmless if it's already closed, then keep the existing pendingMap handling: an empty tempKey still reports update_failed, and otherwise the quantity is applied. The parseInt caveat still holds, since pendingMap must hold a decimal string. The non-"1" path stays as it is. One thing to check is whether the fragment can be detached by the time the callback runs, because getActivity() might then be null. A test should send a "1" response after the dialog is dismissed and confirm the quantity, the total and the success toast. It should also confirm that an empty pendingMap entry still gives update_failed.